The PPOB bills test suite exercises BPJS, e-wallet, PDAM, PLN and the "coming soon" dialog, but nothing checks the Pulsa (prepaid credit) menu from end to end. A regression there could go unnoticed: too-short numbers might be accepted, products might be missing for a valid XL number, a tapped product might not be kept, or a number from another operator might not show a clear "not found" message. I want a test that opens Pulsa from the menu and pins down all four of these behaviours.

The test class already has helpers that the existing scenarios use. `menu` opens a feature activity from the dashboard, `shown` finds the hosted fragment, and `shows` and `tap` wait for text in a RecyclerView or click on it. There are also `StandIn.texts` and `StandIn.waitFor`. The Pulsa entry goes to `PPOBPackagesActivity`, which probably hosts `PPOBPackagesFragment` with an `rv_products` list. So I need the imports for those two classes and one new test that reuses the same pattern and adds no new helper.

The test covers one input field through several states. First, "0817" plus continue must put "Format nomor tidak valid." on the `etMsisdn` input layout error. Next, "081722233344" must list the XL products: "Pulsa XL 25.000", "Pulsa XL 10.000" and the price text "Rp25,300". That price format and the product codes come from whatever stub data the suite already serves, and I still need to check that stub before trusting these strings. Tapping the 25.000 item should reduce the list to that single item, so I wait until `texts` equals exactly that one-element list. I do not assert it straight away, because the list may settle asynchronously. After that, `productCode` on the activity should read "PXL25". I still need to confirm that this property is accessible from the test.

Last, "085212345678" is a Telkomsel-style prefix that the XL catalogue should not match. The message should be "Produk untuk 6285212345678 tidak ditemukan", with the number normalised to the 62 prefix. That pins down the normalisation and the empty state in one place. Keeping all of this in one test means state carries over between steps, and that is deliberate. The later steps check only that a new search shows its own result, not that it replaces the earlier selection and results instead of piling onto them.